The share-image dialog can get stuck or crash. If the image download fails, or the downloaded file cannot be added to the system gallery, the progress dialog stays on screen. On older Android versions without mounted external storage, picking the download folder crashes. Failures should close the dialog cleanly, and downloads should still have a usable folder.

In ShareImgDialog the download runs through a FileCallBack. Its onError only logs the exception and never dismisses the `issue` progress dialog, so a failed download leaves that dialog up. On success, the code passes the result of insertImageToSystem straight into Uri.parse. When the insert fails, it probably returns null, and Uri.parse(null) throws. That crash also happens before the dialog is dismissed. Separately, getSDPath only assigns sdDir when external storage is mounted and then calls sdDir.toString() every time. Without mounted storage this is a NullPointerException.

I will dismiss `issue`, with a null check, in onError. I will also check the insert result before parsing it: on null I dismiss and return rather than share a broken uri. Mirroring the existing ctx null check keeps the style consistent. For getSDPath, I fall back to context.getFilesDir() instead of returning null, because callers probably build a path from the result. The doc comment needs to mention the fallback. Tests should cover three cases: a network error dismisses the dialog, a null insert result dismisses the dialog without crashing, and unmounted storage yields the app files directory.